The app's per-site settings live in static holders with generic names, `AppConfig` for the Brazilian manga source and `SiteConfig2` for the Italian one. Reading a screen such as the author search, you cannot tell which site's host, search URLs or home template it depends on. That makes the two sources easy to mix up when editing or adding screens.

The settings holders should have names that say which source they describe. Every screen should refer to them by those names. Search, paging and URL building must behave exactly as they do now.

The author-search activity reads its site settings from `AppConfig` in several places. It checks `homeTemplate` against "9" to choose between the two listing layouts and their paging. It resolves title links and cover images against `host`. It builds the request URL from either `ninemangaAuthorUrl` or `searchUrl`, followed by the encoded name and "&page=". The Italian screens do the same with `SiteConfig2`. Nothing in either name ties the values to a particular site. `SiteConfig2` in particular only tells you there is a second one.

I want the holder names to carry the source: `MangaBrasilSource` for the current `AppConfig` and `MangaItalianoSource` for `SiteConfig2`. The code itself hints at a larger alternative. The repeated `homeTemplate` string checks and the duplicated executor calls in both branches could become a source object with instance methods, or a shared interface. That would change how every screen gets its settings. It would also mix a behavioural refactor into what should be a readable, mechanical change. A straight rename of the static holders keeps each call site's meaning obvious and the review trivial, so I am doing only that here.

The point of care is that every field reference keeps pointing at the same field under the new name. In this activity both the link and the image go through `host`, while `FragmentSearch` uses `imageBase` for images. I keep each reference as it is rather than tidying anything on the way. The provisional page ceiling of 100 on template "9" also stays untouched, including the point where it is cut back to the current page when a page comes back empty. So does the "MangaBrasilInfo" preferences file name in `FragmentHome`, which is user data and must not move with the class name.

Beyond this activity, the class files themselves get renamed. Every importer across both packages needs the new import and qualified references. That includes `FragmentSearch` and `FragmentHome` for the Brazilian source and the Italian `FragmentSearch`, whose `homeTemplate` and `extraStateW` uses go to `MangaItalianoSource`. There are probably other readers too, such as the chapter fetcher, adapters or settings screens. A project-wide search for both old names should come back empty before I'm done. I also need to check for any reflective or string-based lookups of the class names, and for ProGuard keep rules that name them.

Compilation catches most of this. A test should still pin the externally visible behaviour. For template "9" the author URL must be `ninemangaAuthorUrl` plus the encoded query with "%20" turned into "+", then "&page=". Otherwise it must be `searchUrl` with the same suffix. Relative links and images must resolve against the same bases as before. The home screen's reset of an unknown stored `MANGA_SORT` to the first list entry must still write that entry back.